The card-setup fragment (SetCardFragment) no longer matches the libraries and modules it depends on. Its button-state calls on RoundButton and its keyboard-visibility registration use short, unclear method names rather than the real public API. Two of its resource-holder imports, ColorResources and DimenResources, point at packages where those classes probably no longer live. The screen should build against the current UI SDK, keyboard-visibility library and resource modules. The confirm button and amount-field keyboard handling must behave exactly as before. Several sibling fragments have the same problem and need the same treatment.

SetCardFragment configures its confirm button, SolnolorCardIds.packageButton, while it sets up the view. Twice during that setup it calls `b()` on the button, once near the start and once after the click listener is attached. `updateButtonState` calls `b()` when `FloatingLabelUtils.isInputEmpty` reports the package field empty, and `d()` otherwise. The selection handler's "1" branch calls `d()` after writing the chosen package into the input box and before storing it in `VcnCardFlow.pendingReference`. When the amount flow is enabled, the amount field is wired to the keyboard library through `KeyboardVisibilityEvent.b(context as Activity, AmountFocusListener(...))`. From how they are used, `b()` disables the button and `d()` enables it, but the names say nothing about that.

The real problem is that these names are not the API that RoundButton and KeyboardVisibilityEvent expose today, so the file does not line up with its dependencies. The sibling fragments are being moved to `disableButton()`, `enableButton()` and `KeyboardVisibilityEvent.setEventListener`. I take those as the real public names and map each call one to one: every `b()` on the button becomes `disableButton()`, every `d()` becomes `enableButton()`, and the keyboard registration becomes `setEventListener` with the same arguments. The imports for ColorResources and DimenResources also need to point at where those holders actually live, which is probably `app.registration.details` and `core.sdk.progress`. I still need to confirm those classes exist there and still carry `billpayelectricity_color_button` and whatever dimens this file reads. DrawableResources, SolnolorCardIds and the layout ids stay where they are.

I could instead add small extension functions named `b` and `d` on RoundButton and leave the call sites alone. That would keep the file compiling, but it would preserve names nobody can read and leave this fragment inconsistent with the sibling screens. BroadbandFragment, for example, is moving off its own `disable()` and `enable()` wrappers to the same `disableButton()` and `enableButton()`. A single vocabulary across fragments is the point, so I call the library names directly.

Behaviour must not change, so I keep every call in place, including the two disable calls during setup, one before and one after the click listener is attached. They are redundant but harmless. The `context as Activity` cast stays as it is and still throws if the host is not an Activity. The keyboard listener is still registered only inside the branch where the amount field is shown. When the flow is disabled, that field stays hidden with no listeners, exactly as the existing comment says. The "1" branch still enables the button directly without going through `updateButtonState`, and I leave that ordering alone.

Other files need the same mapping. SetNewPinFragment, BroadbandFragment and AddbankFragment get the same button and keyboard renames, and some of them also get `core.sdk.CoreSDK` imports and moved ColorIds and LayoutIds. AddbankFragment's image loading moves to Glide's `with`, `load` and `into`. Before finishing, I want to search the project for remaining single-letter calls on RoundButton and KeyboardVisibilityEvent so that no screen is left on the old names.

A test should pin the button states. Right after view setup, packageButton is disabled. After a selection through the "1" branch, it is enabled and `VcnCardFlow.pendingReference` holds the selected package. `updateButtonState` disables the button when the package field is empty and enables it when the field has text. With the amount flow enabled, a keyboard-visibility listener should be registered for the amount field. With the flow disabled, none should be.